In SelectEventClickHandler.invoke, the field `this.target` is read into a local with the meaningless name `obj2`. That makes both branches harder to follow. The local should be named after what it holds, and behavior must stay exactly the same.

Right now invoke copies `this.target` into a local called `obj2` and then casts it in each branch. In case 0 it is cast to `Fragment`, and requireActivity() supplies the context for launching SelectEventActivity with an `ADD_MODE` of 0. In the default branch it is cast to `ListWidgetConfigureActivity`, whose widgetInfo gets the background alpha and is logged. The name `obj2` says nothing, and it sits right next to the parameter `obj`, so the two are easy to mix up. I'm renaming the local to `target` so it matches the field. The same cleanup is going into the other small handler classes, which name their locals `owner`, `callback` and `action`.

I'm keeping the local instead of casting `this.target` directly in each branch. That leaves the structure untouched and makes only a naming change, with no switch to review. Nothing else in the method changes. There is no behavior to test beyond confirming it still compiles and both branches still run as before.